The home menu fragment no longer builds against the shared fragment base class, because of how it declares its layout resource. It also calls an unclear lifecycle method instead of clearly registering its menu view model. It should compile again and keep the view model lifecycle-aware.

Right now MenuFragment supplies its layout by overriding a `layoutId` property with a getter returning R.layout.fragment_menu. The base classes now probably expect a `getLayoutId()` function instead, since the other activities and fragments are being moved to that form. The same `override val` to `override fun` swap has to happen everywhere BaseFragment or BaseActivity is extended, and I should still check for any subclass I miss. In onCreateView the fragment calls `lifecycle.a(menuVm)`, whose name is unclear. What it needs is to register menuVm as a lifecycle observer, so I use `addObserver`, which says that plainly.

I keep the rest of onCreateView as it is: the binding's vm, the lifecycle owner, the cast of the context to HomeContract, and the returned root. A good check is that the fragment inflates fragment_menu and that menuVm receives lifecycle events once it is attached.